Reading the bin ID from a chip bin file can leak the open file handle. If reading the header or fetching the ID throws, the reader is never closed. The file should always be closed after a bin ID lookup, whether the read succeeds or fails.

In `ChipBinInfo`, both bin ID lookups follow the same pattern. One opens a `BinFileReader` via `openFile(icType)`, the other via `openFileWithContext(context, icType)`. Each then calls `readHeader()` and `getBinId()` and calls `close()` only at the end. The outer try catches `FileNotFoundException` and prints it. If `readHeader()` or `getBinId()` throws, control jumps to that handler and `close()` is skipped, so the underlying stream stays open until finalization, if it is ever finalized.

I'll wrap the read-and-fetch calls in an inner try with a finally that closes the reader. I'm not using try-with-resources because I'd have to confirm that `BinFileReader` implements `AutoCloseable`. I'd also have to deal with the null check on the opened reader, and an inner try/finally avoids both. The outer catch keeps working as before. If `close()` itself throws, it now replaces an exception from `readHeader()`. I accept that. A test should use a reader whose header read fails and assert that `close()` is still called, in both methods.